The Hilt component declarations in App_HiltComponents are nearly unreadable. Every component interface, builder, lifecycle and entry point is referred to by a short, unclear name such as ag.c_2, dg.g_2, eg.b or a_2. Several of these names look alike but mean different things, so nobody can check whether each component in the tree implements and returns the right Hilt type. Separately, several of our Dagger modules still install into the old application-level component. I want both to use Hilt's own descriptive type names so the component graph can be reviewed and maintained, with no change in what gets injected where.

App_HiltComponents declares the whole component tree: SingletonC at the top, then ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC. Each component class lists its supertypes and overrides accessors such as getHiltInternalFactoryFactory, fragmentComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle and retainedComponentBuilder. Each one has a nested Builder, and a set of *BuilderModule interfaces binds each concrete Builder to its base builder type. All of these supertypes and return types are written through short names from the ag, dg, eg, fg, bg and zf packages and from app.di.component. Some are imported and some are written inline.

Reading it means matching names by position, and the names are ambiguous. c_2 from ag is a component, while eg.c_2 is the return type of getHiltInternalFactoryFactory. ActivityC implements both i_2 and fg.i_2. a_2 appears on every class as a common marker. From each name's role, the ag names are probably the component interfaces and dg the matching builders. eg holds the view-model factory entry points, fg the component-manager entry points, bg the fragment getContext fix entry point, zf the lifecycles, and a_2 GeneratedComponent. I can only confirm each of these by checking the accessor it carries, so I will map every one by what it does and not by its letter.

I will import Hilt's public types and use them directly everywhere: ActivityComponent, FragmentComponentBuilder, DefaultViewModelFactories.InternalFactoryFactory, HiltViewModelFactory.ViewModelFactoriesEntryPoint, ActivityRetainedLifecycle, ViewModelLifecycle, GeneratedComponent and the rest. I considered keeping the short names and adding comments, but comments drift and the compiler does not check them. I also considered writing fully qualified names inline, as some spots already do. That would make the long dagger.hilt names unreadable in the implements lists. Plain imports, with nested types reached through their outer class, keep each declaration short and consistent.

The main risk is the overridden accessors. getHiltInternalFactoryFactory, getDisableFragmentGetContextFix, getHiltViewModelAssistedMap and the builder accessors must still match the methods declared in the entry-point interfaces, so I have to pick the entry point that declares each one. In ActivityC the four extra supertypes are the activity entry point for default view-model factories, the activity creator entry point, the fragment-builder entry point and the generated marker. Each Builder's setter methods keep returning the base builder type, so calls like fragment(...) still chain. The SavedStateHandleHolder import stays as it is.

The modules need the same treatment. LauncherModule, AppModule, NewsModule and AppUsecaseModule use @InstallIn(ApplicationComponent::class), and I will switch them to SingletonComponent from dagger.hilt.components. That is the current name for the same application-wide scope, so the bindings stay where they are, including CheckSunriseSunsetTime bound to CheckSunriseSunsetTimeImpl. Other modules or tests in the project that still name ApplicationComponent need a look too. Any sources generated from these declarations will probably have to be rebuilt.

Compilation is the first check: Dagger validates the whole graph, and a wrongly mapped supertype or override would fail there. Beyond that, a test should confirm the same objects are still provided at each level. A singleton-scoped injection of CheckSunriseSunsetTime should still yield CheckSunriseSunsetTimeImpl. An activity and a fragment should still get their injectors. A Hilt ViewModel should still be created through both the plain and the assisted maps.